Tapping a shop video on the K-street detail screen does not play it in the shared video player. The player only knows a few caller screens, and K-street videos should open there with a playback view built for them, one that takes the shop's type into account.

NewVodPlayerActivity chooses its playback fragment by comparing the fromActivity string against known callers. VideoFromVideoGroupFragment and VideoFromLiveVideoReviewFragment are picked that way, and ActVideoListActivity plays a videoUrl extra directly. "KStreetDetailActivity" matches no branch, so a K-street video has no fragment to show. I'll add a branch for that caller that creates a dedicated KStreetDetailVideoPlayFragment. The caller sends the selected video as a serialized KShopVideoList.DataBean.VideoListBean extra. I read its shop type into the activity's shopType field, which the new fragment probably depends on. That type has a setter but no getter, so KShopVideoList needs getShopType.

The bean may be missing from the intent, for example if a caller forgets the extra. In that case I fall back to a shopType of 0 rather than crash. The fragment itself, the extra key on the K-street side and any later reads of shopType live in other files and still need a look. A test should start the activity with that caller name and a bean. It should check that the K-street fragment is used and shopType matches the bean, and that 0 is used when the extra is missing.